The friend-request alerts check `TarsException` error codes (5002, 5003, 7008, 7004 and others) to pick a toast or close the dialog. These checks no longer match how `TarsException` exposes its code: the Kotlin property `code`. The alerts should read the code through that property so they compile, and each code should keep its current toast and dismiss behaviour.

In `RelationApplyOpAlert`, the error handler's `when` branches test `e is TarsException && e.code() == …` for 5002, 5003, 7008 and 7004. For 5002 and 5003, agreeing shows a toast and ignoring leads to `dismiss()`. For 7008 and 7004, a limit toast shows for either choice. The call form `code()` looks like a method on the exception, and that access style is probably out of step with how `TarsException` now exposes its code. I want idiomatic Kotlin property access, `e.code`, so the comparisons resolve against the `code` property.

The numbers and branch bodies stay untouched, so the only thing that changes is how the code is read. `RelationApplyAlert` needs the same treatment. It uses `e.getCode()` for 7001, 5002, 5003, 7008 and 5001, and those checks become `e.code` too. Any other Kotlin or Java callers of the old accessor still need a search. A test should raise a `TarsException` with each handled code and check that the right toast appears, that the ignore path for 5002 and 5003 fires the callback and dismisses, and that 7008 and 7004 leave the alert open.